The base view models take navigation commands typed as `ru.terrakok.cicerone.g`, a type whose name is unclear and says nothing about what it represents. Callers should be able to pass a meaningful screen type so that navigation code reads clearly and type-checks against what the router expects.

Right now `BaseViewModel2.navigate` accepts a parameter of type `g` imported from `ru.terrakok.cicerone` and forwards it to `router.navigate`. The sibling `BaseViewModel3.navigateCommand` does the same kind of thing with `router.executeCommand`. Nobody can tell from `g` what may be passed in, so every caller has to guess. The fix is to type both parameters as `ru.terrakok.cicerone.Screen`. I am not adding an overload or a wrapper type. That would leave the unclear name in the public signature and give callers two ways to do the same thing.

Because both base classes share the same import, I change them together so the navigation API stays consistent. Subclasses and call sites that build `g` values, and the router's own `navigate` and `executeCommand` signatures, probably need updating too, and I still need to check that they accept `Screen`. A test should confirm that a `Screen` passed to `navigate` reaches `router.navigate` unchanged, and that one passed to `navigateCommand` reaches `router.executeCommand` unchanged.